The seeding transaction that fills a fresh database calls Realm through short, opaque method names (s1, u1, K1, r, n) instead of the library's documented API. Nobody can tell at a glance what each call does, and the code probably does not build against the real Realm library. The same style of call appears in the migration, the exercise picker and the splash screen. I want the seeding code to use Realm's own method names, keep the same seeding behaviour, and read clearly for the next person who maintains it.

Today `execute` does four things. It creates a UserPreferences object keyed by a random UUID. It loads schedules, workouts and exercises from raw JSON resources looked up by name. It fetches the first UserPreferences. Then, for each entry in `seedExerciseIds`, it creates a StatisticsExercise, links it to the Exercise with that id, gives it a 1-based position and appends it to the preferences' list. Every Realm call goes through a name whose meaning is unclear. From the arguments and the way results are chained, s1 is object creation with a primary key, u1 is create-or-update-all from a JSON stream, K1 starts a query, n is an equality filter and r returns the first match.

I map each call to its public Realm counterpart: `createObject`, `createOrUpdateAllFromJson`, `where`, `equalTo` and `findFirst`. I keep the order, because the exercise lookups only work after the JSON import has run. I also keep the arguments and the 1-based positions exactly as they are, since the migration comment says existing users get the same defaults with positions starting at 1. I prefer renaming in place to wrapping the calls in a helper, because the goal is plain, recognisable library usage. The schema migration, ExercisePickerPresenter and SplashActivity need the same treatment. A few leftovers there, such as `Realm.b_2`, still need a look to see what they correspond to.

A test should run the transaction on an empty in-memory realm and check three things. There should be exactly one UserPreferences. It should hold one StatisticsExercise per seed id, each linked to the Exercise with that id. Their positions should run from 1 upward in order.